The pie chart view computes a hit-test region for every slice on every draw, yet nothing uses those regions any more. This costs time and allocations on each frame. Drawing should only paint the slices and stop keeping per-slice region state.

Right now onDraw in PieGraph builds a Region clip covering the whole view. For each slice it builds a wedge Path from the oval's center through arcTo and close, then calls slice.getRegion().setPath(path, clip) before filling the path with the slice color. Converting a path into a region is not cheap, and it runs for every slice on every draw. The regions were probably meant for touch hit-testing, which the view no longer does, so this is wasted work. I drop the clip and the setPath call, and with them the android.graphics.Region import. The path building and fill stay the same, so the chart should look identical.

LineStyle probably still carries a region field and a getRegion accessor. Those need a look and can go too if nothing else uses them. Before deleting anything I'll search for other callers of getRegion. A test or visual check should confirm that slice angles, starting at -90, and colors are unchanged.